The victory screen's fragment still speaks an older fragment API. It imports the contract from a contracts package, overrides getThemeRes, and returns a custom BindingHolder from createBinding. The other screens now use the mvp contract, a status-bar-colour hook and standard AndroidX view bindings. VictoryFragment should match them so it compiles and behaves like the rest.

VictoryFragment currently imports FragmentContract from contracts and BindingHolder from binding. It overrides getThemeRes to return 2131099800, and its createBinding returns BindingHolder. The sibling fragments (menu, preparation, game settings, condition settings) are moving to androidx.viewbinding.ViewBinding, and menu and preparation also to mvp.FragmentContract. Preparation renames getThemeResId to getStatusBarColor and keeps returning the same 2131099800. The base-class contract is probably changing the same way for every screen, so this fragment has to follow or its overrides will no longer match anything.

I'll keep the existing behaviour and change only the signatures: getStatusBarColor returns the same resource id, and createBinding returns ViewBinding. The generated VictoryViewBinding presumably already implements that interface, which still needs a check. The inflation with attachToRoot false stays as it is. I'm not adding any wrapper around the old types. A compile of the screen and a check that the status bar still gets colour 2131099800 should cover it.